The review list picks its layout based on whether the device is a tablet, so rotating a phone or tablet does not change the layout as it should. The list should follow the current screen orientation. Also, a failed reviews load currently shows a notification directly from this screen.

Right now the setup in the fragment calls updateLayoutManager with AppshellConfiguration.getInstance().isTablet. That value is fixed per device, so the list looks the same in portrait and landscape. What actually matters is orientation. I'll pass isPortrait, computed from resources.configuration.orientation == Configuration.ORIENTATION_PORTRAIT. That probably means renaming the parameter of updateLayoutManager and flipping its branch logic, since portrait roughly corresponds to the old non-tablet case. I still need to check what each branch lays out. Because the fragment extends SensorOrientationFragment, I also want to confirm whether rotation recreates the view or whether a configuration-change callback has to call updateLayoutManager again.

In the ERROR branch of the reviews observer, I'll drop the showNotificationWithBoolean call. reviewViewModel.postResult(resource) already forwards the error. Probably the consumer of that result should show it, and I need to verify that so errors aren't silently lost. The swipe spinner is still stopped here. For tests, I want portrait to produce one layout and landscape the other, and an error to produce exactly one notification.